The field holding the per-game help text lines that are read from the sGame .hlp resources is called `info2`. The name says nothing about what it holds. Give it a descriptive name across the menu code and tests so readers can tell what it stores, with no change in behaviour.

`GameCanvas` declares `String[] info2`, and a comment marks it as the sGame help array. The loader in `MenuScreen` clears it, opens `help/sGame<helpId>.hlp`, counts the lines, and sizes the array to count + 1. It then fills each slot with the text that comes before each '/'. The `menuPage == 1` draw loop in `GameCanvas` prints `info2[i]` for each `i` below `menuLength`. A test also reads `menuScreen.info2[0]`. The name "info2" is opaque and suggests a sibling `info` that may mean something else, so I'm renaming the field to `gameHelpLines`.

This is a pure rename. Adding a comment alone would leave every use site just as cryptic. I also need to update the declaration, the null reset, the allocation, the per-line assignment, the draw loop, and the comment that says `menuLength` must not exceed the array length. The test that checks for "游戏6" should keep passing with only the field name changed. That pins down that loading and indexing are unchanged. I still need to search for any other reference to `info2` before I finish.